Copying the shell library into the app's modules folder depends on shared external storage. copyShellLib looks for the bin folder under the external files dir and only falls back to internal storage when that dir is missing. So when a copy exists in both places, the shared one wins. The library should always come from the bin folder in the app's own files dir. The copy and the notification config write should also close their files even when an error occurs partway.

Today copyShellLib builds its source path from getExternalFilesDir(null) and switches to getFilesDir() only when that returns null. On a device with mounted storage, a libShellClient file in the external bin folder is what gets copied into the modules folder under getFilesDir(). That external location is not the app's private storage, so I want the source to be getFilesDir()/bin without exception. Keeping the fallback and merely reversing the preference would still let the shared copy be picked whenever the internal one is missing, so I am dropping the external lookup entirely. The existing "source shell lib not exist" exception then covers the case where nothing was placed internally.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after a loop that finishes without error. If read or write throws, both streams leak. I am wrapping them in try-with-resources with the same 1024-byte buffer. updateNotificationFile has the same flaw around openFileOutput("NotificationCfg.txt"), so it gets the same treatment, and its existing FileNotFoundException and IOException catches stay in place. Whatever places the library into bin probably needs checking too, so that it writes into getFilesDir().

The test should create libShellClient.so under both the external bin and the internal bin with different bytes. It should then assert that the file copied into modules holds the internal bytes. That pins down which source wins when both exist.